A hero item in the browse screen can come back with no image URL, year, overview, genres or ratings, and the constructor accepts that because it only requires the title and Jellyfin id. But comparing such an item, or using it as a hash key, throws a NullPointerException instead of working. That breaks list diffing and any set or map holding these items whenever metadata is incomplete. Items with missing optional fields should compare and hash normally. Two items count as equal when all fields match, with a missing field matching only another missing one.

Today the constructor of HeroItemUi null-checks only title and jellyfin_id through la.k.e, so imageUrl, year, overview, genres, imdbRating and tmdbRating may legitimately be null. Yet equals calls this.imageUrl.equals, this.year.equals and so on directly. A null in those fields on the receiver throws once the comparison reaches that field. The same null on the other object just yields false, so equality is not even symmetric. hashCode has the same flaw for imageUrl and year, which it dereferences with .hashCode(). The remaining fields go through n0.c_2.e. That helper probably already tolerates nulls, but it still needs a look to be sure.

The class already uses la.k.a to compare title and jellyfin_id, and that helper is probably a null-tolerant equality check. The cleanest route is to use it for every field rather than write null guards by hand, which keeps equals uniform. For hashCode, I'll switch the two direct dereferences to Objects.hashCode, which returns 0 for null and the ordinary hash otherwise. Hashes of fully populated items therefore don't move. jellyfin_id.hashCode() can stay because that field is checked in the constructor. The 2189732 constant for the fixed Film type is left untouched. The constructor comment currently says equals throws on null in the other fields, and it should instead say that equals and hashCode treat them as nullable. I can't rule out callers that depend on the exception, so they probably deserve a quick check.

A test should build two items whose optional fields are all null and assert they are equal in both directions with equal hashCodes. It should also check that an item with a null field is unequal to one with a value there, in either order, without throwing. Finally it should confirm that a fully populated item's hashCode is the same as before, and that items differing only in year or imageUrl still compare unequal.